The folder app picker activity, like several other launcher screens, is full of bare magic numbers passed to Android APIs. Examples are a window feature of 1, a preferences mode of 0, a drawable shape of 0, a colour of -1, and a toast duration of 0. A reader has to know or look up what each integer means, and it is easy to pass the wrong one by mistake. I want these calls to read in terms of the platform's own named values so the intent is obvious. Runtime behaviour must stay exactly the same.

In FolderAllAppListClass.onCreate the activity calls requestWindowFeature(1) to drop the title bar. It opens SharedPreferences under AppState.appPackage with mode 0. It builds a GradientDrawable for folAppMainLay with setShape(0) and setColor(-1), then adds a stroke in the user's list icon colour. In showResult, both toasts, the "choose_app" one shown when nothing is checked and the "successful" one, pass 0 as the duration. Each of these integers matches a documented platform constant: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, GradientDrawable.RECTANGLE, Color.WHITE (0xFFFFFFFF, which is -1 as a signed int) and Toast.LENGTH_SHORT. Nothing here is broken. The problem is readability, and the risk that someone copies a bare number into the wrong argument slot.

My plan is to swap each literal for its named constant and change nothing else. I'm not introducing my own constants or helper methods, because the framework already names these values and a local alias would only add indirection. Since the values are identical, the compiled behaviour stays the same. I still have to check that Window gets imported. Context is already used in this file for the field type, and Color for parseColor, so those imports are likely already in place, though I should confirm. Color.WHITE needs the same check. The rest of the flow stays as it is: the early return when labels is empty, the folderTiles updates, and FolderApps.activity.recreate().

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means BindApplicationDialog (title feature, preferences mode, rectangle shapes and white fills), MainActivity (preferences mode, a LOLLIPOP version check, and redundant String casts), and AddRowDialog (DKGRAY, WHITE, Gravity.CENTER). A test only needs to confirm that nothing changed. The picker still has no title bar and still shows a white rectangle with a coloured stroke. Both toasts still show briefly. The preferences are still read from the same private store.